There is no way today to send the app's HTTP traffic to a different backend host at runtime, for example a test or staging server, without rebuilding. Both the main API client and the CGI client should honour a host override when one is configured. This lets developers and testers switch environments quickly, while normal traffic stays as it is when no override is set.

RetrofitManager builds two OkHttpClients. The main one chains application interceptors, among them BusinessInterceptor, TimeoutInterceptor and HostExceptionInterceptor, followed by network interceptors for reporting, logging and encryption. cgiOkHttpClient has no application interceptors of its own; it only sets timeouts, enables retry on connection failure, turns off redirects and uses a custom SSL factory and hostname verifier. Because nothing in either chain rewrites the request URL, the host stays whatever Retrofit's base URL or the caller supplied. I will register one shared HostOverride interceptor as an application interceptor on both clients. On the main client it goes after the existing ones, so the rewrite happens before any network interceptor sees the request. Using a single interceptor keeps the override logic in one place, which is simpler than changing base URLs in every Retrofit builder. When no override is configured, it should pass the request through untouched.

One concern is the CGI client's hostnameVerifier. It accepts a host containing Constants.DEVICE_DOMAIN_HOST, plus whatever else that check allows, so an overridden host may fail the TLS handshake. I still need to look at that. The SSLManager accessor also changes from a property to getSSLFactoryForOkhttpClient(), and SSLManager has to match. Tests should check that the URL is rewritten only when an override is set, that the path and query are preserved, and that both clients apply the override.